The pedometer's calorie, stride and distance calculation is full of redundant noise. Every expression is wrapped in a `(double)` cast even though it is already a double. The steps-per-mile text is passed through `String.valueOf` on a value that is already a String. This makes the formulas hard to read and check. The code should be cleaned up without changing any displayed number.

Right now each line in the pedometer block casts to double an expression whose type is already double. The factors 0.533333333, 2.20462, 0.415 and 160934.4 are double literals, so `CaloriesBurnedPerMile`, `Strip`, `StepCountMile`, `ConversionFactor`, `CaloriesBurned` and `Distance` all come out as double with or without the casts. `numberFormat.format(StepCountMile)` already returns a String, so wrapping it in `String.valueOf` adds nothing.

I am removing only those wrappers and keeping the surrounding parentheses that matter. `(steps_count*ConversionFactor) + 1` and `(steps_count*Strip)/100` keep their evaluation order. Each formula keeps its operand order, so the results and the formatted output should match what users see today. That includes the 1.00 cal shown at zero steps and 705.50 m for 1000 steps at a height of 170.

I'm not touching the semantics that look questionable: the added one calorie, and the stride being in the height unit. Those are separate questions, and this is a readability pass only. The same cleanup runs through the other activities that use `String.valueOf(format(...))` and redundant casts, so I'm applying it consistently there.

A test should check that, for a fixed weight, height and step count, the three TextViews show exactly the same strings as before.